The date click handler in the search connection view converts the chosen date to epoch milliseconds through the DesugarCalendar helper. Other classes are moving off that helper too. This handler should use the standard Calendar-to-Instant conversion so that it no longer depends on the helper, while still passing the callback the same epoch-millisecond value.

Right now `onDebouncedClick` in `DateClickListener` checks that `v` is not null. It then reads `getChosenDateTime()` from the view model through `SearchConnectionView.access$getViewModel`, passes the result to `DesugarCalendar.toInstant`, and hands `toEpochMilli()` to the callback. The only reason for the helper is to turn a `Calendar` into an `Instant`. `Calendar.toInstant()` does that directly, and I am already making the same replacement in `DatePickerState` and `TimetablePresenter`.

I am switching to `getChosenDateTime().toInstant().toEpochMilli()` and dropping the `java.util.DesugarCalendar` import. The debounce behaviour, the null check and the callback contract stay as they are. If `getChosenDateTime()` could return null, both forms would fail in the same place, so the edge cases do not change. I still need to search the project for any remaining `DesugarCalendar` references. A test should check that clicking passes the callback exactly the chosen calendar's epoch milliseconds.